The view models report request outcomes through a request-state type whose name no longer matches how screens use it. Some handlers also report finishing with a separate "done" value where others report success. Request results should be published through a single, consistently named UI state type, so that observers handle every outcome the same way across the return flow and other screens.

Right now `handleReturnableMoneyResult` emits `OnWalletPaid` with a price that may be null. On success it then sets `requestState` to `BaseViewModel.RequestState.Success(requestType)`. On failure it prints the stack trace and sets `RequestState.Failure(result.a, requestType)`. The sibling return handlers, the shopping list, technical list, product detail and product list code all build values from the same `RequestState` hierarchy. So renaming the sealed type to `UiState` means updating every construction site together, or the build breaks. In the product list handlers, `Done` becomes `UiState.Success`, which probably means `Done` is going away.

Here only the qualifier changes. The success and failure branches, the stack trace printing, the `requestType` argument and the nullable `OnWalletPaid` emission all stay as they are. I still need to check the observers that match on `RequestState` subtypes, and any `Done` consumers. A test should pin down that a success result yields `UiState.Success(requestType)` and a failure yields `UiState.Failure` carrying the error and `requestType`.